The destination-change listener that logs Firebase screen_view events is hard to read and review. Its locals carry meaningless names such as string, replaceAll, compile and bundle2, and the NavController parameter is called dialogController even though it receives whatever controller the listener is registered on. Please rename these so the method plainly shows which value is the screen name, which is the screen class, and which bundle carries the event parameters. The logged events, the debug log line, and the handling of the analyticsScreenName override must stay exactly as they are.

Today onDestinationChanged takes an optional "analyticsScreenName" string from the bundle. It looks up the resource name for the destination id and strips everything up to ":id/" with a compiled pattern. It falls back to that stripped value when no override is present, writes a Log.d line, and sends a "screen_view" event with "screen_name" and "screen_class" put in a fresh Bundle. The logic is sound. The trouble is that string, replaceAll, compile and bundle2 name the API call or type that produced a value, not what the value means. The comments have to explain what string and replaceAll hold. The dialogController parameter is also misleading, since nothing here is dialog-specific.

I'm doing a pure rename: controller, screenName, pattern, screenClass and params. I'm deliberately not restructuring, for example by inlining the null check or swapping the regex for a substring call. Even small behaviour changes would make review harder. They could also shift how getResourceName failures or unusual resource names are handled. The checkNotNull message strings "compile(...)" and "replaceAll(...)" stay as they are. They describe the expression being checked, and changing them would alter the failure messages for no benefit.

There's one detail to watch. The Log.d text keeps its stray trailing "}" and the "MainActivity" tag so that the log output stays identical. Since only method-local names change, no callers need updating, and the parameter rename does not affect the override. Existing tests of this listener, if there are any, should keep passing. A test worth having would check that with no bundle, screen_name equals the stripped id, and that an analyticsScreenName argument overrides screen_name while screen_class stays the stripped id.